The activity screens that call the web services are full of redundant code. There are `.toString()` calls on values that are already strings from `optString`. A primitive boolean from `getBoolean` is boxed through `Boolean.valueOf`. Inner async tasks are instantiated through their outer class name from inside that same class. The IDE flags these constantly and they make the parsing code harder to read. The wanted outcome is the same screens behaving exactly as before, with these redundancies gone across the affected activities.

In the third-party filter activity, the reply parsing first reads `success` with `getBoolean`, wraps it in `Boolean.valueOf`, and stores it in a `Boolean`. It then builds each `CustomObject` from `optString(...)` followed by `.toString()`, and calls `.toString()` once more on `TERID` before putting it in the intent. The search starts the task as `new Activity_Filtro_Tercero.AsyncCallWS(progressBar)` from inside `Activity_Filtro_Tercero` itself. None of this does anything. `optString` already returns a `String`, and for a missing key it returns the empty string rather than null, so dropping `.toString()` cannot introduce a null dereference. The `trim()` on `NOMBRE` stays. `getBoolean` returns a primitive that autoboxes into the `Boolean` variable.

I keep the declared type `Boolean` as it is and only drop the explicit wrapping, so the `if (success)` check reads the same. Switching to a primitive would also be fine, but that is a separate tidy-up. Qualifying the inner class is never needed inside its own outer class. The comment about each task getting its own dialog stays accurate, because `progressBar` is still passed into the constructor.

The same patterns appear in the recaudos report filter, the posted-invoice detail, the new cash receipt, and probably other activities. I apply the same edits there. I also remove the unused `Intent i` in the invoice detail's `onOptionsItemSelected`, which is worth a look for other dead locals. The behaviour should be identical, so tests should pin down that a successful reply still fills the list with trimmed names and the "Nit: " and "Direcc: " prefixes. A reply missing a field should still yield an empty string, and a `success` of false should still follow the error path.